In the vertical column layout, children land at the wrong horizontal positions. Centering or end-alignment comes out shifted, and an alignment set on a single child is ignored, so the column's own alignment always wins. Children should line up correctly across the column's width and honour their own alignment, so screens like sign-up and the customer home look right.

When `PlaceableLayoutAction` places each child, it takes the per-child alignment from `child.getDirectionModifier()` and feeds `child.posX` into `align(...)` along with `gap` and `layoutDirection`. An aligner needs the size of the thing it aligns, not a position, so giving it `posX` yields offsets unrelated to the child's width. The per-child alignment is probably carried in the child's parent data, so `getDirectionModifier()` probably never returns a `PlaceableState`, and the code always falls back to `arrangement.horizontalAlignment`. I'll read the modifier from `getParentData()` and pass `getMeasuredWidth()` in both branches. That keeps the two paths identical apart from which aligner is used, instead of patching just one.

The fallbacks stay as they are. Non-`PlaceableState` parent data, or a null `arrangementHolder`, still drops to the column's alignment. The vertical offsets from `offsets[index]` are untouched. I'm also importing `kotlin.Unit` to match the sibling action classes. A test should render a column holding a narrower child and check its x offset under the column's alignment. It should also check that a child with its own alignment overrides the column's, in both layout directions.